When a stage is won, the level-complete dialog (518) throws its stars but never rolls the interstitial that it should show. The dialog should also start its interstitial shortly after opening, and a tap on it should take it away so the player can press Play and go on to stage 2. The stage-win flow test should cover this.

Today, when the level-complete dialog's controller comes up with controllerType 518, the event handler disables back, queues timer 98 and queues timer 101 at 600 ms to throw the stars. Nothing queues timer 102, which rolls the dialog's interstitial (cloud[213]), so the ad never appears. The fix is to queue timer 102 next to timer 101 with the same 600 ms delay, only for 518, and to update the comment. I keep it inside the existing branch rather than adding a separate hook, because that branch already owns this dialog's timed tasks.

StageWinFlowTest then has to deal with the overlay. After the stars are thrown, I expect the interstitial to be added as a second child of the activity's android.R.id.content. The test waits up to 5 for a child count of exactly 2, then clicks child 1 to dismiss it before it goes on to Play and stage 2. This pins down that the interstitial really appears, and that a tap clears it. The check for exactly two children probably assumes the game view is the only child before the overlay appears; that still needs a look. The class doc needs a line about timer 102 as well.